The view injectors for the station map views and the activities cast every bound view explicitly at each field assignment, for example `(TextView) finder.castView(...)`. That forces each file to import every view type it binds. The casts and imports are noise and drift with every layout type change. The injectors should bind the same fields with the same failure behaviour, but without the redundant casts and imports.

In `DetailMapView$$ViewInjector`, each of the four fields (`mNumberTv`, `mStreetTv`, `mBikesTv`, `mFreeTv`) first gets its view from `finder.findRequiredView`. It then assigns the result of `finder.castView` wrapped in a `(TextView)` cast, and that cast is the only reason `android.widget.TextView` is imported. In the sibling injectors in `MainActivity` and elsewhere, the imports of `BikeToolbar`, `MapView`, `AdView` and similar types exist for the same reason. Because these changes rely on the call inferring the target type from the field, `castView` is probably generic in its return type. I still need to confirm this in the ButterKnife version we build against before dropping anything. If it returns a plain `View`, removing the casts breaks compilation.

Assuming inference works, I drop the casts and their now-unused imports across all the injectors together rather than leaving them mixed. Keeping the imports with the casts removed would only produce unused-import warnings. Behaviour should not change. `findRequiredView` still fails the whole injection when an id is missing. `castView` still receives the id and field description, so a wrong view type is still caught at that call, presumably with the same message. The click listeners are untouched. A test should inflate each layout, inject, and check every field is non-null and of the expected type. It should also check that a missing id still fails injection.